The contacts screen does not order people by first letter. Both the contact list and the letter index down the side come out in whatever order the data arrives. They should run A to Z, with names that do not start with a letter grouped at the end, so users can find people quickly.

In the "updateLetter" block, the code calls `sortedWith` on `listData`. That returns a new sorted list, which is cast to `MutableList<AddUserItem>` and then thrown away. Everything after it still reads the unsorted `listData`. That includes the distinct first letters handed to `letterIndexView.updateLetters` and the data given to the `EasyAdapter`. So the comparator, which maps any non-letter `firstLetter` to "ZZZ" and uppercases the rest, never has any effect. The fix is to sort `listData` in place with `sortWith` and the same comparator. That keeps the same list object that the index and adapter already use. The other option is to reassign the sorted copy, which probably isn't possible if `listData` is a `val`, and sorting in place drops the pointless cast.

The sort is stable, so contacts with the same letter keep their relative order. All non-letter first letters compare equal to each other, so they stay in arrival order after "Z". Each distinct one may still get its own index entry. A test should add contacts out of order, including a lowercase name and one starting with a digit. It should then check that the index letters and the list rows are alphabetical, with the non-letter entry last.